The meetings repository runs its background work in a scope created in initRepository. Today, if one coroutine launched there throws, the whole scope is cancelled and later repository work stops running. One failing task should not stop the others.

Right now initRepository builds a CoroutineScope from Dispatchers.Default plus a plain Job(). It passes that scope into DefaultMeetingRepository as cdn, along with the service provider and the local meeting source. With a regular Job, an uncaught exception in any child cancels the parent Job. After that the scope is dead. Anything the repository launches later is cancelled at once. So one failed fetch or sync quietly stops all future repository work until initRepository runs again. The fix is to use SupervisorJob() in place of Job(), which stops child failures from cancelling the parent and siblings. The only other edit is the import. Each call still builds a fresh scope and repository, and the dispatcher stays the same.

One edge case is that uncaught exceptions in launch now reach the default handler instead of cancelling the scope. The repository's own error handling probably needs a look. A test should launch a throwing child in the scope, then check that a second child still runs and the scope stays active.